The save handler for the full-screen media view is full of bare numeric and string literals where Android provides named constants. It compares the SDK level against 29, passes 0 and 1 as Toast durations, and builds the media-scanner broadcast from a hand-typed action string. Anyone reading it has to already know what those values mean, and a typo in the action string would fail silently. The same kind of literals appear across other files in the app. The code should read clearly and keep exactly the same behaviour: same API cutoff, same toast lengths, same broadcast.

The click handler in FullViewSaveListener has two save paths. It takes the first when Build.VERSION.SDK_INT >= 29 and copies the bytes through the ContentResolver. It then sends an Intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the new file gets indexed. The other path copies a plain file with FileUtils.copyFileToDirectory and renames it. Every outcome ends in a Toast: "Save Failed" and "Already Downloaded" use duration 0, and "Saved!" uses 1. None of this is wrong. The numbers just hide what they mean, and the raw action string can't be checked by the compiler.

I want to swap each literal for the framework constant with the same value. 29 becomes Build.VERSION_CODES.Q, and the string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The 0 becomes Toast.LENGTH_SHORT and the 1 becomes Toast.LENGTH_LONG. I could add comments explaining the numbers, which is the style elsewhere in the code, but comments go stale and constants don't. The values are identical, so the comparison stays >=, the messages stay the same, and the control flow doesn't move. I'm leaving alone the odd 12-character prefix stripping and the return-on-failure structure. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer APIs, and the lint warning may show up once it's named. That's a separate question from this cleanup, so I'll keep the broadcast as it is.

The same kind of cleanup is going into related places: other SDK checks use VERSION_CODES.Q and O, preferences use MODE_PRIVATE, getSystemService gets Context service names, toast gravity becomes Gravity.CENTER, and DownloadManager flags are named. Each of those needs its own check that the new name matches the old number. There's no logic to unit-test here. A quick manual save on a device above and below API 29 should still show the same toasts and the same indexed file.